On the order comment screen, the list of items to review mixes up state when you scroll. Text typed into one item's remark box can show up in or overwrite another item's remark. Ticking a good or bad option, or changing the star rating, can change the saved value of a different item. A row that used to show a photo in the first slot can keep showing that photo after it is reused for an item with no photo. Each row should always show and save only its own item's remark, rating, options and photos, however far the user scrolls.

The adapter's getView rebinds a recycled row by writing every field from commentValues for the current position. It sets the remark text, the rating, the good and bad checkboxes and the photo slots. Listeners are attached afterwards: bindCheckListener for each checkbox, and a rating listener that is probably set in the part of getView not shown here. At the end a fresh RemarkTextWatcher is added on every bind. The trouble is that addTextChangedListener stacks watchers. A reused EditText keeps every watcher from earlier positions, so typing writes into several rows' remarks. Also, calling setText while those old watchers are still attached pushes the new row's text into the old positions. The checkboxes and rating bar have the same problem in a milder form. Their listeners are replaced, not stacked, but setChecked and setRating fire whatever listener the view still holds from its previous position, so the old position's data gets overwritten during the bind.

The fix is to detach before writing and reattach after. For the checkboxes and the rating bar, setting the listener to null before setChecked and setRating is enough, because the existing code installs new listeners afterwards. The EditText has no way to clear all its watchers, so I keep a reference to the current one in the ViewHolder as remarkWatcher. I remove it before setText and store the new one before adding it. I prefer this to tagging the EditText with a position and checking the tag inside the watcher, because that approach still leaves watchers piling up. Removing a null watcher on a freshly inflated holder should be harmless, but that is worth a quick check against the platform behaviour.

The photo slots have their own gap. When photo1 is blank, the first button is never reset, so a recycled row keeps the previous item's image and CENTER_CROP scale. It needs an else branch that restores icon_uc_camera with CENTER_INSIDE. Slots 2 and 3 look like they are reset by the hidden-by-default logic, though I should confirm that as I go through the code.

For testing, I'd scroll a list longer than the screen. I'd type in one remark, tick options, change the rating and add a photo to the first item, then scroll away and back. Other items must stay untouched, and each row must show exactly its own saved values. I'd also check that typing one character updates only one entry in commentValues.